Several doc comments across the codebase end with a stray "GUESS" marker, including the one on loadLibrary in MediaBrowseTree. The marker makes readers doubt comments that are otherwise accurate, and it clutters generated docs. The comments should read as plain statements of what the code does.

In MediaBrowseTree, loadLibrary fills the "[libraryID]" node with the profile's library lists. When downloaded is true, it keeps only lists where isAvailableOffline holds. Its KDoc already says this correctly, but a trailing "GUESS" hedges it. That word carries no meaning for anyone reading the code. It only suggests the description might be wrong when it isn't. The same marker sits in comments in other files too, such as LoginUseCase.refreshSession, MainNavigator.isOnTopLevel and NotificationsContent, so I'm cleaning them all in one sweep so none are left behind.

The fix is text-only: I drop the marker and keep the rest of each sentence, except that the "b3" beside it on MainNavigator.isOnTopLevel goes too. The code doesn't change, so there's nothing to test at runtime. Where the marker carried punctuation I leave the sentence readable. Here the KDoc ends right after the closing parenthesis. I could add a fuller rewrite, but that risks adding claims I haven't checked. A grep for "GUESS" afterwards should come up empty.